The post list screen no longer builds against the reworked model layer. Post items, their categories, first image and mentions, plus post body and author name, are now reached differently. The post view holder still uses the old property-style access everywhere, so the app does not compile. I want the holder brought in line with the current model API while showing exactly what it shows today: category labels and the links that open a category's posts, the first image when there is one, and mention highlights over the right stretch of the body text.

PostViewHolder reads model data as plain properties. openFirstPosts and openSecondPosts use item.firstCategory and item.secondCategory. bindItem reads post.firstImageUrl. The timeline binding reads timelineItem.firstCategory and secondCategory to fill the category labels. The mention loop spans mention.startIndex to mention.endIndex. The model now exposes these through accessor functions: getFirstCategory, getSecondCategory, getFirstImageUrl, and getStart and getEnd on a mention. Body and user name probably became extension properties in app.model, so the file needs to import body and userName for the existing references to resolve. QuestionAdapter is moving the same way with getUserName().

I could add compatibility properties back onto the model so this file stays untouched. That would leave two ways to reach the same data while other callers are already moving to the new form, so I'd rather update the call sites. The null checks stay as they are. A null first category leaves the label alone. A null second category keeps that label from being made visible. A null category makes the open handlers skip starting ForumPostsModalActivity. The image still shows only when the first image URL is non-empty, which keeps the !! valid, and I should confirm getFirstImageUrl keeps that contract.

The mention span is the delicate part. setSpan throws IndexOutOfBoundsException if start exceeds end or either lies outside the body, so getStart and getEnd must keep the meaning of startIndex and endIndex, with the same base and the same exclusive end. Tests should bind a post with two categories, one with only a first category, one with and without an image, and one whose body has mentions, checking that each MentionSpan2 covers the same characters as before.